Right after the SDK starts, looking up a session by its app id finds nothing. The app id is only recorded once each session's asynchronous startup has run, so early calls come back empty. One example is syncing WebView cookies for given app ids, which quietly skips the session. Lookups should find the session as soon as start returns. The session controller also no longer matches the current members of the session, cookie, crash-reporting, motion and doctor-app code it calls, and it needs to build against them again without changing its behaviour.

Today `start` creates a `SessionManager` for each non-empty app id, adds it to `sessions`, and launches a start coroutine that receives the app id. Nothing sets the app id on the session's state before that coroutine runs. `findSession(appId)` compares `session.state.appId` with the requested id, so a call made right after `start` can find no match. `syncWebViewCookies` then hits `continue` and drops that app id with no error. I want the app id stored on the session state synchronously, before `sessions.add`. That way any thread that can see the session in the list also sees its app id. The start coroutine still receives the app id, so if it stores it again it writes the same value, which does no harm.

The rest of the work is keeping this controller in step with the classes it drives. `SessionManager` now exposes `sessionState`, `initDeferred`, `initialized`, `scope` and `retryTimer` as internal members, and `shouldInterceptUrl` replaces the old `matchesUrl`. The client payload is now `clientPayload`, and the extra web root domains are now `collectorWebRootDomains`. I considered keeping thin aliases with the old names on those classes. That would leave two names for one thing, so I am renaming the call sites here instead. The cookie helpers are now top-level functions (`buildCookie`, `syncCookies`) that run on `cookieScope`, replacing the old `CookieUtils` object and job class. Crash reporting now exposes the `isStarted` and `isRunning` flags and a top-level `runInitialLoad`. The task objects for touch and sensor registration, storage init and key setup are now invoked as callables instead of being run by construction. The session event on backgrounding now goes through `RequestRegisterTask(...).execute()`. `SaveUserIdJob` needs an explicit `run()`.

A few renames need care because the names alone do not explain them. `LogSubmitter.logEndpoint` is checked and assigned the first app id, exactly as the old `appId` field was. The name is unclear, but the value and the keep-if-already-set rule stay the same. In the block path, `isSummaryState` is now a function, the model lives under `nativeModel`, and the flag set to true is `responseHandler`. That name is also unclear, and I am matching what the doctor-app side now exposes. The conflict report now goes through `KtorConflictReporter.INSTANCE.reportConflict`, guarded by the transport's `usingFallback` and passed its `fallbackCause`.

The motion teardown changes shape. It used to null-check `sensorManager` and `eventChannel`. Now it checks `isSensorManagerInitialized` and `isEventChannelInitialized`, which are probably lateinit guards, and it reads the channel only once the second check passes. The `collecting` flag is still cleared at once, before the unregister coroutine is launched on `sensorScope`. Reading the channel before the initialized check would throw, so the order matters.

I am also narrowing `interceptionRegistry` from public to internal, and widening `sessionsLock`, `pendingCookiesLock` and `pendingCookies` from private to internal. Code elsewhere in the module probably needs them, and I still need to check which callers use them. The interceptor and block manager wiring keeps the same meaning under new property names: `challengeManager`, `userAgentSession`, `sessionStorageSession` and `sessionHolder`.

For tests, the key one calls `start` with two app ids and checks that `findSession` returns the matching session for each id immediately, with no waiting on readiness. It should also check that `findSession(null)` still returns the first one. A second test should confirm that `syncWebViewCookies` launches cookie syncs for a freshly started app id. A third should confirm that `removeSession` still cancels `retryTimer`, `initDeferred` and the scope, and that a pending block then reports cancelled.